The customer base activity calls Adobe analytics helpers whose names do not match the ones the rest of the app now uses, so it falls out of step with the other base screens and probably no longer builds. The wishlist, Glamm Club floater, toolbar Glamm Club webview and page-source reset tracking need to go through the current names so these events keep being reported.

Right now `BaseActivityCustomer` calls four `AdobeAnalytics` members. It calls `trackWishlistIconClick` before opening the wishlist and `trackFloaterClick(pageName)` when the page name is not empty. It calls `setPageSource(null)` in `resetAnalyticsSource` when the current fragment's activity is not a `DrawerActivity`, and `trackGlammClubClick("")` when a route's destination is "webview". The sibling base classes are moving to the names `trackWishlistClick`, `trackGlammclubFloater`, `onToolbarGlammClubCTAClick` and a plain `currentPageName` property. `BaseFragmentCustomer` now assigns `currentPageName` directly and the bottom sheet sets it to null. So the reset here should also become `currentPageName = null`, and the call sites should use the new names.

I could add alias wrappers in `AdobeAnalytics` instead. But the other callers are already switching, so keeping two names for each event only invites drift. The guards around these calls stay as they are: the non-empty `pageName` check, the `DrawerActivity` exclusion inside the try/catch, and the webview check that runs before `Router2.openFromJson`.

A test should check these points:
- The wishlist event fires before navigation.
- The floater event fires only for a non-empty page name.
- The reset clears `currentPageName` everywhere except under `DrawerActivity`.
- Webview routes fire the toolbar CTA event.